The TV programme guide screen no longer builds against the rest of the app. It calls a category pill, a channel row and a date-strip builder under names that don't match any real composable. It also uses outdated names for the locale lookup, the icon's colour parameter, the parental-control revision state, the locked-category query and closing a programme's details. The screen should compile and behave as before: pills show a lock on restricted categories, channels list with number, logo and name, dates use the app's chosen locale, and closing details returns focus to the programme.

Right now EpgLeftPanel draws each category with HomeCategoryHandler and each channel with ContentWrapper. EpgRightPanel builds its date strip through DelegatingContent and formats dates with LanguageManager.locale(). EpgScreen reads authRepo.revisionFlow, asks authRepo.lockedCategoryIds for the locked set, and closes a programme with viewModel.selectProgram(null). None of these line up with the APIs the rest of the app offers. The phone-side EPG file is moving to LanguageManager.getLocale() as well, so this screen is simply out of step. The CupertinoIcon call in the empty state passes color, but the icon takes its colour as tint.

The fix is to rename each call to its real counterpart. The components themselves need a proper home. Renaming in place to some generic home-screen handler would tie the guide to code it doesn't own. Instead I'm putting EPG-specific pieces in the same package. EpgCategoryPill takes the category map, isRestricted, isSelected and onClick, and draws an amber lock when restricted. EpgChannelRow takes title, icon, number, isSelected and onClick. EpgDateStripContent, which feeds the remembered LazyRow content, probably belongs alongside them, and I need to confirm it has the parameter list the call site passes. Keeping these small and named after the screen makes the call sites readable. It also keeps focus styling local through onFocusChanged.

On the auth side, parentalRevisionState is read with collectAsState purely so that parental changes trigger recomposition; the value is discarded as before. getLockedCategoryIds wants an ArrayList, so I wrap the mapped ids in ArrayList(allCatIds) rather than changing the repository signature. The remember keys around that call stay as they are. Both dismissal paths, the back-key handler and the dialog's onDismiss, switch to viewModel.dismissProgram(). Each still records returnFocusKey from the programme's start string first, so focus restoration in the list keeps working.

I'm also pinning the file facade with @file:JvmName("EpgScreenKt"). That way the top-level functions land in a predictably named class no matter how the file is named, which keeps Java-side or reflective references stable. The archive screen gets the same treatment. The date-strip remember block is keyed on the formatters and on uiState, so it rebuilds whenever uiState changes. I'm not changing that here.

Other files move with this one. The phone EPG panel switches to LanguageManager and the new state field names, and the archive screen swaps its lambda helpers for inline lambdas. I still need to check that every former caller of the old names is gone project-wide. A test should pin down a few things: the screen compiles, and a restricted category pill shows the lock while an unrestricted one does not. Selecting a channel should highlight its row. With the parental filter on, locked ids come from getLockedCategoryIds over the current categories. Dismissing a programme by back key or by dialog should clear the selection and set returnFocusKey to that programme's start.